The test classes each carry their own copies of the same small helpers. These cover resetting singletons, laying a view out at phone size, finding views in a tree, idling the main looper and waiting for a condition. CircleTest and another test even borrow waitFor from AccountTest. The duplicates drift apart and couple unrelated tests. The tests should share one home for these helpers, and each test's behaviour should stay as it is.

CircleTest currently imports waitFor from AccountTest. Its @Before clears the static "instance" field of FavoriteManager and DownloadRecordStore by reflection in an inline loop. It also keeps a private layout(View) that measures and lays the view out exactly at 1080 by 1920. ListsTest and CoreTest each have their own single-class forget. ScreensTest has its own idle, findRecycler, findText and a copy of the measure/layout code. A test depending on another test class for a utility is fragile, and three copies of the same reflection trick invite divergence.

I am pulling these into one final utility class in com.drarobex.main. It holds idle, a waitFor that polls and idles the looper for up to 20 s, a varargs forget, a predicate-based find, and layout. CircleTest then statically imports forget, layout and waitFor. It drops its View and Field imports and calls forget once with both classes. Because the reflection is unchanged, a missing "instance" field still throws, as before. The other test classes switch their imports the same way, and I probably need to check AccountTest and other callers of its waitFor. The existing tests passing unchanged is the check that nothing shifted.